The template editor's text bounding box no longer fits the reworked toolbar and text managers. Those managers now expose their state differently, and the selected text item is modelled differently, so the composable no longer builds against them. It should keep drawing the box around the selected text only while the toolbar is suppressed, sized to the canvas, and use the text's rotation rather than a scale value.

Right now TextBoundingBox reads the toolbar through the uiState() accessor and draws only when toolbarState() is the suppressed toolbar state. It then collects selectedTextState() and builds the coordinate from the text item's id(), text() and scale(), with a missing scale falling back to 0F. The managers now expose state as properties: the activity already reads toolbarManager.state with a plain collectAsState(), and the toolbar states sit under a different nested type. The selected text is also a different model, with a material id, text and rotation. So every read here has to move to the new shape. I keep the structure the same: the suppressed-state check, the remember keys on border width plus id and text, the canvas-size multiplication, and the 0F fallback, which now applies to rotation.

I still want to confirm that scaleWith's first parameter really is an angle and not a scale factor, because the value passed in changes meaning. The remember keys still do not include that value, so a rotation change alone will not recompute the box. I should look at whether that matches what the editor expects, and I should update the comment so it no longer says scale. The border width is still keyed only on canvas width, so a density change alone does not recompute it, and I leave that as it is. A test should check three things: the box shows only in the suppressed state, nothing draws when no text is selected, and the coordinate follows changes to the selected material id and text.